The wallpaper loader obtains a file descriptor for the system wallpaper and never closes it. Each load leaks a descriptor, so repeated wallpaper loads can eventually exhaust the process's file handles. The descriptor should always be released once decoding finishes, whether decoding succeeds or fails.

Right now the loader calls getWallpaperMethod reflectively on the service and gets back a ParcelFileDescriptor. When it is non-null, the code builds a decoder over fd.getFileDescriptor() with e.a, sets HIGH_OPAQUE, and passes the result to fitBitmap. Nothing ever calls fd.close(). Any exception is swallowed by the outer catch, and the descriptor is leaked on that path as well.

I will wrap the decode and fitBitmap call in an inner try/finally that closes fd. I don't want to close it in the outer block, because fd is declared inside the try and the null check already guards it. The finally has to run after fitBitmap, because the decoder is probably lazy and reads the descriptor only then, so closing earlier could break decoding. If close() throws, the outer catch absorbs it. That is acceptable because bitmap is assigned before the close. A test should confirm that the descriptor is closed after a successful load and also when decoding throws.